The invite poster fragment inside the pager cancels its Glide loads in both onDestroyView and onDestroy, so the same requests get cancelled twice. The cleanup should live in one place tied to the view lifecycle, with comments that say so accurately, so it is clear when the loads stop.

Right now InvitedPosterFragment stores two FutureTarget<Bitmap> requests, glide1 and glide2. onDestroyView cancels both. onDestroy cancels them again. The field comment says the cancellation happens in onDestroy, and the comment above onDestroy talks about the fragment being gone. The listeners call requireView, and that breaks once the view is destroyed, not the fragment. In a pager the view can be torn down and rebuilt while the fragment instance stays alive. So onDestroyView is the callback that actually matters, and the onDestroy copy only cancels futures that are already cancelled.

I'll delete the onDestroy override and keep onDestroyView. I'll move the explanatory comment onto onDestroyView and add a note that initData starts the loads again when the pager creates a new view. I'll also fix the field comment to name onDestroyView.

A test should swipe the poster page out of the pager before the images finish loading, then bring it back. It needs to check two things: no requireView crash, and the poster images reload.